AppHelper and AppUtils are imported from many different packages across the activities. This file uses app.common.view.helper and app.mobile.client.core.shared.util, and other files use common, app.helper, app.utils and lib.* paths. Every class should import these two helpers from one agreed location, so the code is consistent and builds against a single source.

This activity imports AppHelper from app.common.view.helper and AppUtils from app.mobile.client.core.shared.util. Other activities reach the same two class names through paths like common.AppHelper, app.helper.AppHelper, app.utils.AppUtils, lib.support.util.strings.AppHelper and several app.*.core.util variants. That scattering is the problem. If the helpers live in one place, most of these imports probably point at packages that are stale or duplicated. I am standardising on app.util for both, and the other files in this sweep get the same rewrite.

Here I only change the two import statements. The call sites keep the same simple names, so they stay as they are. Some files also import app.utils.z, which is a different package from app.util. I leave that import alone and take care not to confuse the two. I still need to check that every member this activity calls exists on the app.util classes. A full compile of the module is the real test, since any missed or mismatched import fails at build time.